Each game round starts java.util.Timer threads for the background day/night cycle, and nothing stops them when the round ends. Leaving to the main menu and starting another round leaves them running and piling up, and they keep acting on a dead scene. Ending a round should stop all of its timers.

Today GameScene makes a new java.util.Timer in both the normal and the xmas background setup and schedules a repeating task: first after 30000 ms, then every 330000 ms. The Timer is held only in a local, so no one can cancel it. The thread is not a daemon, named "Timer-N", and lives on after disposeScene. I will keep every Timer the round makes in a list and cancel them all in disposeScene. The list has to be made in createScene and not by a field initializer, because BaseScene's constructor calls createScene before initializers run.

In PauseTest I will count the threads named "Timer-" at the menu, before the new game. After the test plays through, leaves to the main menu and the scene is disposed, the count should come back to that number. A cancelled thread takes a moment to exit, so the check polls in real time with runRealUntil for up to 2 seconds and does not assert right away.